The message centre can mark notices read and change their status. It cannot load a user's recommendation notices page by page, look up which message type a user's notices are, delete a single notice, or mark a single notice read through the backend's dedicated endpoints. The new message-centre screens need these four calls. Deleting or reading a notice should report back the user's updated unread count.

The user API interface already declares the message-centre calls as form-encoded POSTs under /messageapi/user/Message/, for example setMessageStatus, which takes a FieldMap and returns BaseResponse<MsgCount>. There is nothing yet for getRecommendList.do, getMsgType.do, deleteMsg.do or readMsg.do. The new request wrappers that the screens will use (recommend list, message type, delete, read) each need one of these calls. They all go through a shared MessageTask.run, which expects an ApiCall<BaseResponse<R>>. So I'm declaring the four methods here, in the same shape as their neighbours. The caller builds the FieldMap (user_id, page, id, type), so the interface does not have to fix the parameter names.

The return types follow what each endpoint gives back. Delete and read return MsgCount, like setMessageStatus, so the unread badge can refresh. The recommend list maps onto the existing RecommendInfo bean. For getMsgType I have no settled bean shape, so I'm using Gson's JsonObject, and the task turns it into JSON text, or "{}" when the data is null. That means importing RecommendInfo and JsonObject. A test should check that each method posts to the correct path with the FieldMap it is given, and that the data of a reply parses into the declared type, including a null data field for getMsgType.